Some classes in the app.download2 package, LaunchReporter among them, are still written against the older coroutine support types. They use the suspend base class from the `coroutine` package, `function.BinaryFunction`, `scope.TaskScope`, and the result check on `util.Dispatcher`. Their null checks also go through helpers named for "expressions" and "parameters" rather than for not-null. The project is moving to the renamed `coroutines` and `functions` packages and the clearer check helpers. These tasks should be moved onto that API with the same behaviour: the launch report is still posted once, and any failure inside the request is still ignored.

LaunchReporter extends `SuspendTask` and implements `BinaryFunction` from `function`. In `execute` it first calls `Dispatcher.checkResult(obj)`, outside the try. It then builds an HTTP client and a JSON body with `device_id`, and checks the body string with `Preconditions.checkExpression(string, "toString(...)")`. Its `invoke` casts the first argument to `TaskScope` before calling `create`, stores `UnitValue.INSTANCE` in a local, runs `execute`, and returns the unit. The goal is to move to the new support types: `coroutines.SuspendBlock`, `functions.BinaryFunction`, a `ResultChecks.throwOnFailure` call in place of the dispatcher check, and `Preconditions.checkNotNull` for the string check.

I am not writing a wrapper over the old names. The sibling tasks (AnnouncementViewReporter, NoticeFetcher, PezConverter) are being moved the same way, so they should all share one base and one set of helper names. The `TaskScope` cast in `invoke` goes away, since `create` on the new base probably takes a plain Object as its first argument. That lets `invoke` shrink to a single call that passes `UnitValue.INSTANCE` straight to `execute` and returns it. Returning the unit rather than the result of `execute` matches today's behaviour for this fire-and-forget reporter. NoticeFetcher, by contrast, keeps returning its `execute` result.

The throw-on-failure check still runs before the try. A failed resume value must still propagate and not be swallowed, as the sibling reporter's comment notes. Everything inside the try stays as it is, apart from the string check now using `checkNotNull`. Other call sites of `Dispatcher.checkResult`, `checkExpression` and `TaskScope` probably need the same treatment and still need a look. A test should confirm three things: `invoke` returns `UnitValue.INSTANCE`, a network failure is swallowed, and a failure result passed to `execute` still throws.